Listeners can't pin tracks from a playlist for offline play. There is no way to pick several tracks on a playlist's page and download them or drop their downloads. Wanted: tracks on a playlist page can be selected, and while any are selected the page header offers "download" and "remove download" actions. The downloaded tracks then show as downloaded and appear in settings.

PageTopContent takes an onTopEvent callback in its constructor but drops it. It only stores onBack, page and kind, so the page top renders just the "‹ back" button and the title. The playlist page is being changed to pass a selection callback, non-null only while the selection is non-empty, and that callback needs somewhere to surface. Keeping onTopEvent as a field is the natural place for it, instead of adding a separate toolbar elsewhere. When it is non-null, I render two secondary buttons, "download" and "remove download", after the title. Each one hands its own label to onTopEvent.b. Because the caller passes null when nothing is selected, the buttons disappear on their own, and this class needs no selection state. The loop captures action per iteration, so each lambda sends its own label.

On the page side, the callback clears the selection and launches the offline work. The store gets a downloadTracks that marks songs as downloading. A test should drive the whole flow: select two tracks, tap "download", check the status text and the files on disk, then check settings and clearing.